The helper classes around DeviceConnectActivity each cast `activity.viewModel` to SyncActivityViewModel before reading the device, connect status, transmission status or requesting flag. The casts are repeated, they clutter the code, and they fail only at runtime if the view model ever has another type. The helpers should read these values straight from the activity's view model, with the type checked by the compiler and no behaviour change.

Right now ConnectStatusObserver casts `activity.viewModel as SyncActivityViewModel` twice. The first time is when it handles DeviceReady and reads `igsDevice.value`, so that devices whose names lack "620" and "520" get the connected label. The second is inside the 6000 ms Handler callback, where it rereads `connectStatus.value` to decide whether to show cant_connect. ProgressListener, DevNameObserver, DisconnectClickListener and SyncShareAction use the same cast. The only reason for the cast is that the activity's `viewModel` property is declared with a looser type. The fix is to have DeviceConnectActivity expose `viewModel` typed as SyncActivityViewModel. That activity change still needs a look on my side. Then every call site becomes a plain property access and the SyncActivityViewModel imports can go.

I prefer this to a small accessor in each helper, because that would spread the cast around instead of removing it. Behaviour should stay exactly the same. The null-device check, the LinkLossOccurred/DeviceConnecting test after the delay, and the choice between postValue and setting `.value` directly (the timer thread uses postValue) are all untouched. A test should confirm that DeviceReady with a non-620/520 device still sets the label, and that the delayed check still switches to cant_connect and shows ivSwitch.